The parallel value list that goes with BottleDetailstitle carries the name "draroRo", and nobody can tell what that means. The same name shows up on the application's getter and setter, on public static fields in the barcode adapter and PermitFragment, and on the fragment, package and list adapter that show the rows. Readers have to work out from context that it holds bottle and permit detail values. These should be named for what they hold, matching the existing BottleDetailstitle and its accessors, with no change in behaviour.

Enforcementapplication exposes getDraroRo and setDraroRo. They read and write a string set under the preference key "draroRo". The getter copies the set into a new ArrayList, which fails when nothing was stored, and the order comes back arbitrary. The setter collapses duplicates and fails on a null list before anything is written. The neighbouring methods getBottleDetailstitle, setBottleDetailstitle, getCaseBarcodes and setCaseBarcodes have doc comments that say "same rules as getDraroRo/setDraroRo". The name is unclear, and it sits next to BottleDetailstitle, the list it runs in parallel with.

I'll rename the accessors to getBottleDetails and setBottleDetails, rename the setter parameter, and point the cross-referencing doc comments at the new names. The preference key string "draroRo" I am deliberately keeping as it is. Changing it would orphan any values already saved on devices, and the getter would then throw on the first read after an upgrade. A key rename would need migration, and that is a separate decision from tidying identifiers.

The rename spreads past this file. BottleBarcodeListAdapter and PermitFragment each have a public static DraroRo list and import draroRo.DraroRoFragment. Both have to move to BottleDetails and bottleDetails.BottleDetailsFragment. The list adapter becomes BottleDetailsListAdapter, and its parallel-list comment should be updated too. The app still needs a search for remaining callers of the old accessors, the old fragment package and any layout or manifest references. A test should pin down that setBottleDetails followed by getBottleDetails round-trips the same set of values under the unchanged key. It should also check that a value stored before the rename still reads back afterwards.